Every home-page test (programme, member, channel, game hall, event channel, carousel) repeats the same steps: build the main activity, click one tab, and sometimes wait for it to settle. This copy-paste makes the tests noisy and lets them drift apart. Opening the home page on a given tab should be one shared step that all of them use the same way.

Right now each test builds MainActivity through Robolectric.buildActivity with an Intent on RuntimeEnvironment.getApplication(), calls setup().get(), finds the tab by id and calls performClick(). Some tests then call Screens.awaitTexts(home) and others don't. In ProgramTest the programme tab is clicked and the test goes straight to awaiting "Tactics Board". Screens already holds shared steps like device() and awaitTexts(), so I'll add one static helper there. It builds the activity, clicks the given id and awaits the home activity, then returns a MainActivity. That return type fits callers that hold it as MainActivity or as FragmentActivity.

One subtlety: ProgramTest and EventChannelTest did not call a bare awaitTexts(home) after the click before. With the helper they will run an extra awaitTexts(home) with no texts. That is probably harmless, but I should check what awaitTexts does with an empty list. ProgramTest no longer needs the Intent and Robolectric imports. I'll keep the other imports that the file still uses. No new test is needed. The existing tests passing unchanged is the check that the helper behaves like the code it replaces.